CallLogger has its log level backwards. In the "prod" environment it logs at verbose level, and everywhere else it only shows warnings. Production builds should be quiet and show warnings only, with full verbose output in non-prod environments. The shared registry of per-class loggers also needs to handle access from several threads.

Right now each CallLogger sets `level` from `ServerEnvironment.getEnvironment().equals("prod")`. The ternary picks `Log.VERBOSE` when that is true and `Log.WARN` otherwise, which is the reverse of what we want. Production emits everything and development hides almost everything. The fix is to swap the two branches. Because the comparison is `equals("prod")`, any value other than exactly "prod" (case differences, a null-safe default) falls into the verbose branch. I should probably check what `getEnvironment` returns in the real configurations. The separate `globalLevel` of `Log.ASSERT` stays as it is, and I still need to look at how it combines with `level`.

The `instances` map is a static `HashMap` that callers probably hit from different threads when they first ask for a logger. Concurrent puts into a `HashMap` can corrupt it. A `ConcurrentHashMap` is the smallest change here, and it is lighter than synchronizing the factory method. I still need to confirm that the lookup uses an atomic operation such as `computeIfAbsent`, not a separate get followed by a put. A test should assert that `level` is WARN in prod and VERBOSE otherwise.